The animated image decoder and the drawable classes next to it import from short local packages: pool, resource, util, load and engine. They should build against Glide's own packages instead. The aim is to drop the parallel helper types. Resources, options and decoders should then be the same types Glide's registry and engine expect. Reading the stream into a buffer and passing the requested size and options to ImageDecoder should keep working as they do now. Only the types behind them change.

AnimatedImageDecoder pulls ArrayPool, HeaderListener, IoUtil, Util, Options, ResourceDecoder and Resource from bare packages such as pool, resource, util, load and engine. The stream decoder reads the whole InputStream into a ByteBuffer with IoUtil.toByteBuffer, because ImageDecoder is handed a buffer. The main decode builds a HeaderListener from width, height and options and passes it to ImageDecoder.decodeDrawable. It accepts the result only if it is an AnimatedImageDrawable; anything else fails with IOException. Types from those bare packages are not the ones Glide's registry works with. Probably that is why these decoders cannot be registered cleanly.

I'll point each import at its Glide counterpart. ArrayPool comes from load.engine.bitmap_recycle, Util from util, and Options and ResourceDecoder from load. Resource comes from load.engine. IoUtil.toByteBuffer becomes ByteBufferUtil.fromStream. HeaderListener becomes DefaultOnHeaderDecodedListener, built with the same width, height and options, and I'll make the comment name it generically. Keeping thin wrappers around the local helpers would leave two copies of the same ideas, so a straight swap is cleaner. The instanceof check and the IOException path stay as they are.

The sibling classes DrawableDecoder, SimpleDrawableResource and DrawableResource move to Glide's Resource, Initializable, Preconditions, Options and ResourceDecoder in the same step. Whether any other callers still import the old local packages needs a look. A test should decode an animated source through both the stream and buffer paths and get an AnimatedImageDrawable. It should also confirm a still image fails with IOException, and that the requested size still reaches the decoder.